The photo grid hard-codes a limit of six photos in several places. This covers the RecyclerView adapter's add cell and the Compose grid's add button and trailing empty row. That limit can silently drift from the job action bottom sheet's own maximum. The grids should decide when to offer "add photo" from the same limit the bottom sheet enforces. That keeps the UI and the rule consistent.

In PhotoGridAdapter, getItemCount adds one footer item when the list is non-empty, holds fewer than 6 photos, and stopUpdating is false. getItemViewType treats position == photos.size as FOOTER_VIEW when there are fewer than 6 photos. PhotoGridComposable repeats the literal 6 in three places. It is used to decide whether to append an empty last row, whether to show AddPhotoButton on the last rest-row, and whether to show it in the single-row path. OnTimeJobActionDetailsBottomSheetFragment's companion has a PHOTO_MAX that I want every one of these to use. The literal is duplicated, so changing the cap in one place would leave the grids offering an add slot the sheet rejects, or hiding it too early.

I'll import that PHOTO_MAX into both the adapter and the composable and swap each `< 6` for `< PHOTO_MAX`, keeping the strict less-than so behaviour is unchanged while PHOTO_MAX is 6. I should confirm it really is 6. I could add a separate grid-level constant instead, but that just moves the duplication. The comments still say "six" and probably need rewording. Tests should pin that at PHOTO_MAX − 1 photos the add cell and button appear, and at PHOTO_MAX they don't, in both grids. The adapter's empty case with no footer should stay as it is.